Several activities call Glide using fully qualified names inline, for example com.bumptech.glide.Glide.with(...) and com.bumptech.glide.request.RequestOptions.circleCropTransform(). The result is long one-line statements in the crop-result handling that are hard to read and review, and they are inconsistent with the rest of the code. The goal is to make these image-loading calls read like ordinary Java, with no change to what gets loaded, which view it goes into, or how it is transformed.

In this activity, the crop-result handling loads croppedUri into myImageView, crushImageView or babyImageView. The choice depends on FeatureFlags.enabled and isMyPhotoSelected. One path applies circleCropTransform and the other loads the URI plain. Every call spells out com.bumptech.glide.Glide in full, and the circle-crop calls also spell out com.bumptech.glide.request.RequestOptions, so the one-line if/else statements become very long. The file already imports com.bumptech.glide.Glide, so the qualification on Glide isn't needed. RequestOptions is not imported yet. I'll add that import and use the short names everywhere. I won't restructure the conditionals or pull out a helper. The goal is readability with behaviour unchanged, and keeping the branching intact keeps the review trivial. The same flag and view pairings stay as they are, and so do the transforms.

Before adding the import I need to check that no local class or other import in this file is named RequestOptions, or the name would become ambiguous. The same cleanup belongs in the sibling activities. DrawTextOnPhoto needs Glide, RequestOptions and CropSquareTransformation imported. FrameArt needs Glide. A few leftover style nits elsewhere can go in the same pass: Boolean.valueOf wrappers passed to BitmapStorage.loadBitmap, `== true` comparisons on the flag, and a stray double semicolon. No test is needed beyond compiling and checking that each branch still fills the same view with the same transform. A quick manual crop with the flag on and off covers both paths.